The browsing-journey tests have no coverage for search yet. Nothing checks that typing in the search field brings up matching retailers and product suggestions, or where tapping each one leads. Nothing checks that pressing Enter opens results for the typed text. Nothing checks that the sort choice on the results screen starts where a free user expects and actually reorders the offers. Search is one of the main ways people find deals, so a regression there would go unnoticed. I want a journey test that exercises this path end to end, from home through sorted results.

The test class already walks users through journeys from the home screen, using helpers like startAtHome, click, nextScreen, open, tap, waitFor and layout. A recent example checks that an alternatives screen gates to PremiumPrompt with a tab_number extra. Search is not covered. The home screen has navigationTopSearchBtn, which leads to SearchActivity, and that screen hands off to SearchResultsActivity. I need imports for both classes next to the other ui imports.

The search field, text_SearchForStoresProducts, probably waits briefly after each keystroke before querying, around 200 ms. Setting the text alone therefore won't show anything in the test. I'll add a small type helper that sets the text and then advances the main looper by 300 ms so the pause elapses. After that I still use waitFor on container visibility, because the answer itself may arrive asynchronously. Advancing a fixed duration is better than polling, since idleFor is what actually moves Robolectric's clock past the pause. Polling without moving the clock would never fire the delayed query.

For retailers, I type "Fresh" and wait until conteiner_searchRetailer is visible. Then I tap row 0 of searchRetailer_RV on conteiner_retailer and check that key_RetailerId is 1. That value depends on the fixture data the tests serve, which I should confirm. For suggestions, I type "Milk" and wait for conteiner_searchSuggestions. Tapping the first entry should start SearchResultsActivity with a positive SearchIdcategory. I only assert "positive" rather than a specific id, because the category id is less stable than the retailer fixture.

Pressing Enter needs its own helper. It dispatches a KEYCODE_ENTER ACTION_DOWN event to the field and idles the looper. The resulting intent should carry SearchTag "Milk". I open it and wait until offersRecyclerView has an adapter with items. One edge case is that the field still holds "Milk" from the suggestion step, which is exactly what I want the Enter press to reuse.

For sorting, I click btn_sort_LL and capture the dialog intent. A free user should start on "newly_added" in key_SORT_OFFER_ITEMS. I feed back a RESULT_OK carrying intent_MyDialog set to "price_low_to_high" through shadowOf(results).receiveResult. Then I wait for at least two items, lay out the list, and read textPriseTV from positions 0 and 1. Prices probably carry a currency symbol, so the price helper strips everything but digits and dots before parsing.

The test should pin down four things. Typing surfaces retailers and suggestions. Each tap routes with the right extras. Enter carries the typed tag. The sort's starting value is fixed for free users, and choosing price low to high really orders the first two offers non-decreasingly. I compare with <= so that equal prices don't fail the check.